In the purchase count field, any number a user types is thrown away as soon as the field loses focus and is replaced with the minimum count. Typed quantities should stay, and the totals should reflect them. Only an empty field should fall back to the minimum.

In CountView, the numEdit focus listener currently calls setText(minNum.toString()) whenever hasFocus is false, whatever the field contains. So typing "3" and tapping elsewhere silently undoes the edit, and the order totals go back to the minimum. The reset exists to avoid leaving the field blank. I'll narrow the condition to losing focus while numEdit's text is empty, and update the comment to match.

I'm not removing the reset, because an empty field would leave the count undefined. I'm also not clamping typed values here. Range handling probably already lives in the text watcher above, and I still need to check that it keeps values within bounds. In the price-rules test, after buyTwo on g1 I'll focus numEdit inside countView, set it to "3", clear focus, and assert that totalMoneyText reads "共3件 小计：￥714.0". That shows the typed count survives blur and the subtotal recomputes to 3 × 238.